The robolectric UI tests reach their helpers through several classes: `Apps`, `AppScreens`, `DrawerApp` and `PlannerStart`. Some tests even need two or three of them just to open connection details. The share-dialog test and its siblings should all go through one consistent helper, so tests read alike and the overlapping support code can shrink.

ShareDialogTest currently starts the app with `Apps.start()`, opens the Union–Queen details with `Apps.details`, and waits with a bare `Apps.idle()` after each click. Other tests already import `AppScreens` alongside `Apps`. One test calls `PlannerStart.asLaterStart` before `Apps.start()`, and another uses `DrawerApp.find` to locate views. That spread is the problem: the same start, wait and find steps live in different classes. I'm folding the test onto `AppScreens`: `laterStart()` to start the app, `details` to open the details, and `idle(50)` in place of the argument-less idle. The explicit 50 is what the sibling tests use after clicks too.

The export click and the SMS click each still need an idle before the dialog state is checked. Otherwise `getLatestDialog` or `isShowing` could read stale state. The same swap applies in ReminderSettingsTest, FeedbackConnectionScreenTest, AboBoardingScreenTest and TariffListScreenTest, and in AboBoardingScreenTest `idleUntil` becomes `waitFor`. Whether `Apps` can then be deleted still needs a look at the remaining tests. The test's assertions stay as they are: the dialog hides after the SMS click, and an SMS intent is started.